Several Java files, this slide class among them, open with a block of Kotlin runtime imports placed above the app and Android imports, each followed by a blank line. This breaks the usual import grouping and makes the headers noisy. I want those imports moved into the existing kotlin group, with no change in behavior.

In this file, RangesKt, Function1, Function0, Lambda and Unit are imported right after the package line, one per line with blank lines between them. After them come the app.* imports, the android.* imports, a stray double blank line, and then a kotlin block that already holds IntIterator and Intrinsics. Nothing is wrong at compile time. The problem is layout: the kotlin imports are split into two places, and the file does not follow the grouping used elsewhere. I move the five imports into the existing kotlin block after Intrinsics and drop the extra blank line. I keep the order they have now instead of sorting them alphabetically, so the change stays mechanical and easy to review.

The other files with the same pattern get the same treatment. Where a file has no kotlin group yet, I create one. Since only imports move, no test is needed beyond checking that everything still compiles. Java does not care about import order, so there is no edge case to worry about.